When a parent adds a child on the input-child screen and the create request fails (for example, no network), the loading dialog stays up forever and the screen is stuck. The dialog should be dismissed on failure and the error message shown, so the user can fix the problem or try again.

Right now InputChildActivity calls showLoadingDialog before Netty.sendReq(req) and passes only an NtResolve to done. The resolve handler unblocks through getHandlerSupport().unblock(), shows the "添加孩子成功" toast and finishes the activity. There is no reject handler, so when the request fails nothing calls unblock. The loading dialog then covers the screen until the user leaves it. The comment above showLoadingDialog already says the dialog waits for unblock.

I'll pass an NtReject as the second argument to done. It calls getHandlerSupport().unblock() and toasts the errMsg it receives. The activity stays open so the user can edit the name and submit again. This follows the same reject pattern I'm adding to ClzzEvalActivity and ClzzLeaveActivity. Here I also show the message, because the user would otherwise get no feedback on why adding failed. The NtReject import is needed, and the comment should name both handlers. A test should go offline, submit a name, and check that the loading dialog appears and then closes, that an error toast shows, and that the activity has not finished.